The dialogs, GetTicketDialog among them, attach their button handlers through an opaque helper imported as `ezy.a.a` and called as `.a { }`. Nobody reading the code can tell what that does. Wire the close and confirm handlers through the library's clearly named click extension so the intent is obvious. Keep the behaviour the same: each button just dismisses.

Right now `initClickListeners` binds `ivClose` and `btnConfirm` using `a`, imported from `ezy.a.a`. Both lambdas only call `dismiss()`. The name tells nothing about the behaviour, and it ties every dialog to an unclear symbol. The library exposes `click` in `ezy.ext`, which is probably the same click-binding extension under a readable name. I'll switch the import and both call sites to it. The lambdas stay exactly as they are, and the doc comment about both buttons just dismissing stays accurate.

I could wrap this in a local alias. Renaming directly is simpler, and the same swap belongs in GetCoinDialog, GetHbDialog, OfflineProfitDialog, QrCodeDialog, RecycleDialog and HandbookDialog. Any other user of `ezy.a.a` still needs a search. I should check whether `click` adds debouncing or other differences compared with `a`. A test should confirm that tapping close or confirm still dismisses the dialog.